Several adapters, fragments and activities pass raw numeric resource IDs such as 2130903198 when inflating layouts or picking drawables. The numbers hide which layout is meant and break when resources are regenerated, so these calls should refer to the generated resource constants by name.

In the goods item adapter, `getView` inflates a new row with `View.inflate(this.activity, 2130903198, null)` only when no recycled view is offered. That number is an opaque literal that matches the current generated ID for the insert proxy goods item layout. If resources are added or reordered and IDs shift, the literal silently points at some other layout or at nothing. I swap it for `R.layout.insert_proxy_goods_item`, which needs an import of `com.jalvadex.wxd.R` here. The holder-in-tag pattern stays as it is.

The market goods adapter inflates the same literal, and the fragment, deal search and deal main screens have their own literals, so the same replacement goes there too, with the import added in the market goods adapter. A wrapper or lookup by name is possible, but constants are checked by the compiler, which is better. Each literal has to be mapped to the layout or drawable that currently carries that ID. A rough test is to open each screen and confirm the expected layout appears, and that a goods row inflates with its holder views found.